The fixed-point scale of 2880 units per 1.0 is written as a bare number all over the math helpers: in the matrix-vector product, the power routine and its reciprocal, arctan and arcsin lookups, stretch distortion, number formatting and the low-pass filter. It is easy to mistype, hard to search for, and the same value is repeated across the sprite, action and level-setup code. I want every use of that scale in the math helpers to refer to one shared, named definition, so the scale is stated once. Every result must stay exactly as it is today.

The math helpers treat 2880 as 1.0 throughout. The matrix-vector product divides each long-accumulated row sum by 2880. The power routine returns 2880 when there are zero iterations, and for negative exponents it takes the reciprocal as 2880L*2880L divided by the result. The arctan lookup compares absX against 2880 and indexes the table by absX/2880 or 2880/absX. Arcsin rejects anything outside plus or minus 2880. Stretch distortion, the two-decimal formatter and the low-pass filter all scale by 2880 too. None of this is wrong. The problem is that the number carries meaning but has no name, so a reader cannot tell a scale factor from an unrelated 2880, and the same literal shows up in other classes too.

My plan is to route every one of these through a shared Defines.PRECISION, plus a Defines.PRECISION_SQUARED for the reciprocal in the power routine. The sprite-creation code, Actions and LevelInitData are moving to the same name in this change set, so this file should match. I'm keeping a separate squared constant rather than writing PRECISION*PRECISION inline. That keeps the long width explicit in one place, and it avoids the inline product quietly falling back to int arithmetic if someone drops the L suffix.

The main risk is changing arithmetic types without meaning to. PRECISION has to be a compile-time static final int of 2880, so each expression keeps the type it has now. In arctan, (arctanTable.length-1)*2880 is currently an int product that is then widened against the long absX, and that stays the same. In the filter and distortion code, the int products stay int with the same overflow limits. PRECISION_SQUARED needs to be a long equal to 2880L*2880L, so the reciprocal division keeps its current type and value. A result of 0 still throws ArithmeticException there, as the existing comment says. The arcsin bound check becomes x>PRECISION||x<-PRECISION; unary minus on the constant gives -2880, so the bounds are unchanged. The rounding in the formatter, (decimalComponent*100+(PRECISION-1))/PRECISION, also stays the same.

I'll leave the explanatory comments that quote 2880 as they are. They describe concrete examples (4320 formats as 1.50, 100 with 200 at frequency 1440 gives 150), and those numbers are still correct. The log line in Actions still divides by 2880.0F. That is in another file and is harmless, but it probably deserves a later pass for consistency.

Outside this file, Defines needs the two constants if they don't exist yet, and any class that uses them from another package needs the import; LevelInitData is gaining one. Anything else still hard-coding 2880 that I haven't touched needs a look before anyone tries changing the scale. Until then, changing PRECISION alone would desynchronise those sites. The arctan and arcsin tables are probably built with the same scale in mind and need checking as well.

Tests should pin current outputs so I can confirm nothing moved. With zero iterations the power routine returns 2880, and a negative exponent gives 8294400 divided by the result. The formatter turns 4320 into "1.50", and 2879 rounds up to "1.00". Stretch distortion of good 100 against test 50 returns 2880. The low-pass filter mixes 100 and 200 at frequency 1440 to 150. Arcsin throws for 2881 and for -2881 and accepts both ends of the range. Arctan of exactly 2880 takes the second branch. A matrix-vector product with an identity matrix scaled by 2880 gives back the input vector.